Reading and writing stored preferences is spread over several helper classes with different names and calling styles. That makes the code hard to follow and to maintain. All preference access, including the custom-service password check in this dialog, should go through one shared helper, and the stored values, keys and defaults should behave exactly as before.

In CustomServiceVerifyPwdDialog, the password check reads "KEY_CUSTOM_SERVICE_PWD" through SharedPrefUtils.get with a default of -1 and compares the result to the entered password. A password built from digits never equals -1, so no entry is accepted while no password is stored. Other classes reach stored preferences through SharedPreferencesUtils, PreferenceUtils, SharedPreferencesFactory, or a helper with an unclear one-letter name. I am moving everything to SharedPreferencesHelper and not adding yet another wrapper on top. In this file that means swapping the import and the call, and keeping the same key and the same -1 default.

The risk is in the overloads. SharedPreferencesHelper.get has to pick the int variant here, so the == comparison stays numeric and the unset case still falls back to -1. A test should pin down three cases: no stored password rejects every entry, a matching stored value accepts, and a different value rejects. Elsewhere, the save calls become set or putString, and one of them drops a trailing true argument. That call still needs a look to confirm the write behaves as before.